Several explanatory comments in the home screen fragment run past the line width the rest of the code keeps to, and some are broken at awkward points. This makes them hard to read in editors and side-by-side reviews. The sibling discover screen has the same problem. I want these comments re-wrapped so every comment line fits the project's width, with their wording left exactly as it is. Nothing about how the screens behave should change. This is purely about making the notes on adapter setup, load flags and view-model replacement easy to read.

Right now the comments in onCreateView are too long. One explains that the adapters are rebuilt so the indicator's observer belongs to the current favoriteAdapter. Another says the registration is undone in onDestroyView against the same instance. A third explains why the featuredLoaded and related flags are reset. A fourth, in the view-model lookup, notes that a replaced object in moviesStore.mMap gets onCleared() called on it. Each overruns the width, and the first three already spill onto a second line at a point that leaves the first line too long. The code itself is fine. Only the comment layout is off.

I could shorten the sentences or rephrase them to fit. But these notes carry real reasoning about observer lifetime and flag resets, and rewording risks changing their meaning. So I keep every word and only move the line breaks, filling each line up to the limit and carrying the rest over. I limit this to comment text. Long code lines, such as the KeyedFactory ternary, stay as they are, because reformatting them is a separate concern. The matching comment in DiscoverFragment, about onCleared() on a value replaced under the same key, gets the same treatment. Other files probably need the same pass, which I still need to check.

There is no behavior to test. The compiled output should be identical apart from line numbers, since two of the comments gain a line. The useful checks are that the joined comment text matches the old text word for word, and that any line-length check the project runs now passes for these comment lines.